When a user picks a contact whose number starts with 099 (for example +98 990-123-4567) in the auto-charge screen, the Hamrah Aval (MCI) panel does not come up. Numbers beginning 091 work. Newer Hamrah Aval numbers use the 099 prefix, so these subscribers cannot be charged through the normal flow. Both prefixes should select the Hamrah Aval operator.

In AutoChargeFragment the operator comes from a switch on shortTempMobile, the first three digits of the normalized number. Only "091" sets RESULT to 0, the Hamrah Aval case. A 099 number therefore falls through to some other result, and the online_hamrahAval panel is not shown. The smallest fix is to add "099" as another case label beside "091". I'd rather stack the label than add special handling elsewhere, because the nearby comment says the same prefix check also runs when a full number is pasted, so one switch covers both paths. I still need to check whether any other lookup in that fragment, or in other code, maps prefixes to operators and would also need 099.

For the test, I'll move PaymentTest's fake contact provider from the 0912 number to +98 990-123-4567. That exercises the new prefix end to end. It checks that normalization yields 09901234567 in mobile_number, that the Hamrah Aval panel shows, and that AutoChargeDetails reports charged_mobile as 09901234567 with the normal Hamrah Aval charge type.